MainActivityTest depends on the order the tests run in. Lists and events cached in memory by earlier tests survive into its setup, so the screen may open with content ready to focus when it should be empty, as it is right after a login. Each run should start clean.

Right now the setup in MainActivityTest resets prefs and locale, starts the stub servers, logs a repository in and sets AccountSession.currentSession. It never clears anything held in memory by process-wide singletons. MemoCache and ContentRepository.cache probably outlive a single test, so a test that ran earlier can leave lists or events in them. MainActivity then finds something to focus at launch that a freshly logged-in user would not have, and the assertions depend on ordering.

I'll call MemoCache.invalidate() and clear ContentRepository.cache inside a synchronized block on that cache before the login, so the test starts the way a real login does. Holding the lock matches how other code probably reads that map. The analytics test has the same kind of leftover state (its last report time and poll job), so that gets reset too. A test here should pin down that the screen has nothing to focus at launch whatever ran before it.